The support inquiry test currently opens inquiry history by calling the screen's own method directly. That skips the path a real user takes, which is the inquiry history item in the hub's options menu, so a broken menu hookup would go unnoticed. The test should instead show the inquiry screen in the hub, pick that menu item, and check that the history list still appears with both inquiries.

Right now inquiriesAreSentAndListed sets up the home tab group with TabChildren.group, takes current(home) as a SupportInquiry, and calls startInquiryHistory() on it. That only proves the method works. The options menu that MainActivity shows is never involved, so a missing or miswired menu_inquiry_history item would still pass. The other tests in this group are moving to the same style: the FAQ, search and market-event tests now show the screen in the hub and click the hub's menu item (menu_faq_filter, menu_mymarketevent). I'll make this test match them.

TabChildren.hub() already returns the MainActivity, so I keep that reference as main. After building the home group, I call TabChildren.show(main, current(home)) so the hub knows which child screen is in front. Then Robolectric's shadowOf(main).clickMenuItem(R.id.menu_inquiry_history) picks the item. The show step matters, because the hub probably passes the menu choice to whatever screen is current. Without it, the click might go nowhere. The rest of the test stays as it is: current(home) must now be an InquiryHistoryActivity, and waitUntil checks that history_lv reaches a count of 2. The test needs new imports for shadowOf and MainActivity. The SupportInquiryActivityTest variant under the support package changes the same way.